On the product Data screen, the calendar icon and date picker sit on the meta title field instead of the "date available" field. The date field never gets the icon. Tapping it should open the picker, and the picked date should land in that field. The screen's helper classes also reach its views under names that no longer match its binding.

Right now `setCompoundDrawable` puts the calendar drawable and a `DataDateTouchListener` on `metaTitleInput`. The listener, though, works on the date field. It reads it through a static `Data.getDataBinding(activity)` accessor as `dateAvailableEdt`. On `ACTION_UP` (action 1) it reads the raw X and the field's right edge, then reads `getCompoundDrawables()[2]` and checks that it is not null. Because the drawable was set on another view, the date field probably has no right drawable, so that check would throw. The picked-date callback writes to the same `dateAvailableEdt`. The fix is to attach the drawable and listener to `dateAvailableInput`, and to point every helper at that name.

I'll make `mDatabinding` a public `lateinit` of type `AddProductBinding` in `Data` and have the helpers read `activity.getMDatabinding()` directly, rather than keep a separate static accessor. The same rename runs through `DataDatePickedCallback`, `DataResponseCallback` (`uploadImageView`, `setSpinnerData`) and `FileUploadCallback` (`thumbImage`, `Data.Companion.getProductData()`). The raw-X comparison itself stays as it is. A test should check that an up-touch near the right edge of the date field opens the picker, that the picked date fills `dateAvailableInput`, and that touching the meta title field no longer does.